In the web view screen, picking a photo through the in-page file chooser can leave the page stuck or crash the app. If the user denies the camera permission, nothing answers the page's pending file request, so the chooser never reopens. When a capture is cancelled or completes, the code assumes the Lollipop-style callback exists. On older WebView paths that use the single-URI callback, that causes a null dereference. The page should always get an answer, whether a photo or an empty result.

Right now, when a photo is taken, the code hands the file URI to `uploadMessage` and clears it. When the capture result is not OK, it deletes the temp file and sends an empty array to `uploadMessage`. Both paths call `uploadMessage` without checking it. They also ignore `mUploadMessage`, the legacy single-URI callback the older chooser path fills instead. If only `mUploadMessage` is set, the code throws a NullPointerException. Even if it doesn't, the legacy callback is never answered, and WebView won't open another chooser until it is. The permission request with code 1 also has no result handler. A denial leaves the callback pending, and a grant does not go on to start the camera.

I'll add an `onRequestPermissionsResult` override for request code 1. On a grant it calls `dispatchTakePictureIntent`, and on a denial or an empty result array it cancels. Because cancelling is needed both there and on the not-OK capture result, I'll put it in one helper, `cancelUploadCallbacks`. The helper sends an empty array to `uploadMessage` and null to `mUploadMessage`, checking each for null, then clears both. The success path picks whichever callback is set, preferring `uploadMessage`, and clears both afterwards. The sibling student and host web view activities have the same code and need the same fix. A test should check that a denial, a cancelled capture, and a successful capture each answer exactly one non-null callback and leave both fields null.